isCaseGrp() reports a DoD-format group as a case group when its filter is the plain case value, because the SGTIN check also runs for DoD tags. DoD groups should be recognised as cases only by the DoD case filter, so grouping is classified correctly.

Today isCaseGrp() first checks whether getGroupTagFormatDigit() equals DOD_DIGIT and the filter equals EPCTag.FILTER_DOD_CASE. If that fails, it falls through to the SGTIN check, filter.equals(EPCTag.FILTER_CASE), no matter the format digit. The comment even says so: the DoD filter "2" also counts as a case group. The result is that a DoD tag whose filter matches the plain case code is misclassified as a case. The two checks need to be exclusive, decided by the format digit: DoD groups compare only against the DoD case code, all others only against the plain case code.

I'll branch on the format digit with an if/else rather than reordering the conditions or adding a negated digit test to the SGTIN line. That keeps each format's rule in one place and makes the exclusivity obvious. The comment changes to match. Behaviour without a filter value stays false. isPalletGrp() probably has the same fall-through and still needs a look.

Tests should pin these cases. A DoD group with FILTER_CASE returns false, and one with FILTER_DOD_CASE returns true. A non-DoD group with FILTER_CASE returns true. A group with no filter returns false.